The panel that lists the player's equipment and special slots is a class called AttachmentPanel. The name hides what it does. The field holding it is already called equipPanel, and it opens from the equip menu. Rename the class so it reads as the equipment panel and matches how it is used everywhere.

Right now, tapping the equip entry in MenuClickListener hides the inventory panel if it is showing. On first use it also builds an AttachmentPanel and adds it to the GameOverlay at wrap-content size with a small left margin. GameOverlay keeps that panel in a field named equipPanel and rebuilds it from FLAG_PAIRS_A and FLAG_PAIRS_B over the equipwin backgrounds. The word "attachment" in the class name does not describe the panel, and it makes the code harder to follow. I'm renaming the class to EquipPanel. The other option is renaming the field and its uses to match the old class name, but that would push the misleading name further instead of fixing it.

This is a pure rename with no change in behaviour. Besides this listener's import and its constructor call, it has to cover the class file itself, its constructor, the field type and local variables in GameOverlay, the static FLAG_PAIRS references, and ChoiceClickListener's field and constructor. AttachmentLongClickListener probably refers to the panel too, so it still needs a look. A clean compile with no leftover AttachmentPanel references is the main check. Beyond that, a quick check that the equip menu still opens the panel is enough.